The stamp-details mapping from the network model to ExciseStampDetailedRecord is written out twice, once in getBatchStampDetails and once in getStampPage. It covers more than fifty positional constructor arguments plus the nested stage mapping. The comments already warn that any field change has to be made in both places, so the two copies can easily drift apart and the two screens would then show different data for the same stamp. Both calls should share one mapping, so that a stamp always maps the same way. The current behaviour, including empty stages for a null list, must stay exactly as it is.

Right now getBatchStampDetails and getStampPage each unwrap a Success response and map every element of response.value into an ExciseStampDetailedRecord. Each does this with its own inline lambda. The two lambdas pass the same item fields in the same order, from id through isBarcodeFromBatch. Each then maps stages into ExciseStampStage, builds an ItemCodeRecord from the economic operator's name, tin and code, and builds an ItemSignRecord from the aed's id, summary, documentNumber and signStatus. A null stages list falls back to emptyList. Only the comments differ: one copy says "must stay the same as the matching mapping in getStampPage", and the KDoc on getStampPage admits the code is repeated line for line.

The duplication exists because the target classes are Java with positional constructors, so the mapping is long and was probably copied rather than factored out. The risk is concrete. A reordering or a new field in DomainExciseStampDetails has to be made twice, in positional form, and a miss in one copy may still compile if the neighbouring types match. It would then silently put values in the wrong fields on only one screen.

I'll move the mapping into a single private top-level function that takes a RemoteBatchExciseStampDetails and returns the record. Both call sites then become response.value.map(::toDetailedRecord). I'm making it top-level and private, not a member of ApiService, because it uses no state of the service, and a top-level function reference reads cleanly inside map. An extension on the remote model would also work, but it would put a domain conversion onto a network type's surface for no gain. Leaving the two copies in place behind cross-referencing comments is exactly what I'm trying to get rid of. Both call sites have to yield the same remote element type for the shared reference to compile. getBatchStampDetails clearly works on RemoteBatchExciseStampDetails, but I still need to check that getStampPage's response really carries that same type and not a look-alike. The function needs an import of RemoteBatchExciseStampDetails from the excise model package.

The behaviour has to carry over exactly. A null stages list still becomes an empty list, so stages is never null in the result, and the KDoc on getStampPage keeps saying so. A stage without an economicOperator keeps a null operator, and one without aed keeps a null sign record. The operator's tin still lands in the taxId slot, and documentNumber and signStatus still become number and status. I'll keep these notes as comments inside the shared function. The note about Java constructors taking fields unnamed and in order moves to the function's KDoc. I'll also change getStampPage's KDoc so it says its stamps map the same way as getBatchStampDetails, instead of warning about a second copy.

Nothing else in the file needs to change. The Success/Failure handling and the requestId pass-through in both methods stay as they are, and only the value expression changes. Callers see the same types.

A test should feed the same RemoteBatchExciseStampDetails through both getBatchStampDetails and getStampPage and check that the records are equal. It should cover null stages becoming an empty list, a stage with a null economicOperator and a null aed keeping both null, and tin, documentNumber and signStatus landing in taxId, number and status. A spot check on a few scalar fields in the middle of the argument list, such as nicotineContentUnitId next to alcoholContent, would catch a positional slip.